The user list crashes when a record has an empty title and no JSON content at all, instead of leaving the row as already bound. Rows that do show a parsed news title and image sometimes show no picture, probably because a recycled row keeps its image hidden. Both should bind reliably.

When a record's title is empty, the adapter reads getXinminContent() and parses it with Gson only when it is not the empty string. A null value passes that check, because "".equals(null) is false. Gson's fromJson with a null string returns null, so newsBeanOld.getTitle() probably throws and the whole bind fails. I'll treat null like an empty string, so the row keeps whatever was bound above, which matches the existing comment. Malformed JSON still throws; I'm not changing that.

The second issue is visibility. holder.image is probably hidden somewhere for rows without a picture. Because convert views are reused, a row that loads the parsed image can inherit that hidden state. So I'll make the image visible right before calling ImageUtil.setCornerImageLoader. I still need to check where the image gets hidden, to confirm the other branches set visibility explicitly.

Tests should cover two cases. A record with an empty title and null content should bind without an exception. A view recycled from a row with a hidden image should show the image again after binding parsed content.